The group notification screen's fragment setup uses single-letter FragmentManager calls whose meaning is unclear. Nobody can easily check that the fragment restored after recreation is refreshed rather than added twice. It should read in named fragment API terms so that behaviour can be confirmed and maintained.

In onCreate of ChatGroupNotificationActivity, the code looks up a GroupNotificationFragment by tag. If one exists it calls refresh(). Otherwise it creates a new one and adds it to R.id.container under the class's simple name. The calls are written as fragmentManager.a(tag), a().a(container, fragment, tag) and e(). So whether the lookup really is findFragmentByTag, and whether the tag passed to the add matches it, has to be taken on trust. The comment says the two tags must agree. With opaque names that cannot be checked by reading.

I'll rewrite them as findFragmentByTag, beginTransaction, add and commit, keeping the same tag expression in both places so nothing about the logic changes. The surrounding setting, user and editor screens get the same treatment, so this file should match them. A test should recreate the activity and assert that only one GroupNotificationFragment sits in the container and that refresh is invoked on it.